The packet serializers refer to the same shared state under different, misleading names. The profile string written first is called an account name in one class, a session key in another and a name in a third. The integer after it is variously an account id, a player id or a score. The hero's hit points, magic points and experience sit under several unrelated-sounding objects. This makes it hard to check that packets read and write the right values. Every serializer, starting with this session packet, should use one consistent, descriptive vocabulary. The bytes on the wire must stay exactly as they are.

Today `SessionPacket.write` sends `profile.accountName`, `profile.accountId` and `bufferA.id`. `read` acts only when `parent.pendingAction == 1`. It fills `bufferA.text`, width, height and an optional item whose icon is built from a byte array, then a score into `gameLoop.stats.score`. A boolean, `GameState.vibrateOn`, gates a block of max HP, max MP and an experience threshold. Inside it, HP is set to max, and MP is set to 0 when `gameLoop.mode` is 1 and to max otherwise. Then `updateCamera()` runs, followed by an optional block that fills `bufferB.item`. Nothing here is wrong in behaviour. The trouble is naming. The sibling serializers write the same slots as `profile.name` and `profile.score`, and they keep the hero's points under `gameLoop.hero` and switch on `gameLoop.difficulty`. This file is out of step with them, and the `mode` switch reads like a game mode when it is the difficulty. `vibrateOn` gating a stat block is an odd name, and its meaning is unclear to me, so I leave it alone.

I am aligning this file with the vocabulary the other serializers are adopting. The profile fields become `name` and `score`, the buffer's id becomes `key`, and its text becomes `note`. Its item becomes `action` on both buffers. `stats` becomes `hero`, with `experience`, `maxHitPoints`, `maxMagicPoints`, `hitPoints`, `magicPoints` and `nextExperience`. I could keep a local alias for `gameLoop.stats`, as `SaveGame` does with its `PlayerStats stats` local. That would hide the mismatch rather than remove it, so I reference `hero` directly. The `updateCamera()` call becomes `advanceTurn()`. That should be a rename of the same method, and I still need to confirm that its body is unchanged and that nothing else depended on the old name.

The real constraint is that the stream format must not move. Write order stays string, int, int. Read order stays the same, including the conditional blocks and the difficulty switch, where case 1 still zeroes magic points and the default still fills them to the maximum. The renames span the classes behind `profile`, the two buffers, the game loop and its hero. Every other reader and writer of those fields has to be updated together, or the build breaks. A spot where a rename silently maps onto a different, already existing field would be worse. I should check that `accountId` really is the value the siblings call `score`, and not a distinct field that was merged by mistake.

A test should serialize a known profile and buffer state and compare the bytes with a fixture captured before the renames. It should then feed a fixture stream through `read` with `pendingAction` 1, covering the stat block both on and off, difficulty 1 versus another value, and each optional item present or absent. Finally it should assert the resulting hero and buffer values.